The request handler in the receiver dispatches on bare numbers: request ids 0, 51, 68 and 85, GSM spec values 0 and 17, and response codes 0 and -35 written as byte casts. A reader cannot tell what each number means without the comments or the other side of the protocol, and a typo or a drift between the receiver, the sender and the peer process would go unnoticed. I want every request id, spec value and response code here referred to by a meaningful shared name, with exactly the same values and behaviour as today.

Right now the switch on request.id in Receiver has four cases plus a default. Case 0 handles a packet arriving from the application layer and replies with rspns((byte) 0), or rspns((byte) -35) on IllegalArgumentException. Case 51 toggles the GSM state in Routing: spec 0 enables it, spec 17 disables it, and anything else gets -35. Case 68 removes a socket id using request.spec. Case 85 handles packing a message. The default also answers -35. Only the comments, such as the one saying spec 0 enables and 17 disables the mobile network, give these numbers any meaning.

The cause of the problem is that the protocol lives as scattered literals. The Sender repeats the same kind of literals (17, 34, -1, -18, 0), and nothing ties the two ends together. I'll move every one of them to named constants in the shared business-logic package, RqstRspns_Constants, and import it here. I considered a Java enum, but the switch runs over request.id, a raw byte from the wire, and rspns takes a byte. An enum would need conversion code in both directions and would change the dispatch logic. Constants keep the switch and the constructors as they are and only rename the values.

There is one constraint on this. Case labels must be compile-time constants, so each request-id constant has to be a static final primitive with a constant initializer, and its type must be assignable to the type of request.id. The response constants must fit the byte parameter of rspns without a cast. The values must match the current literals exactly: the app-packet, GSM-change, socket-lost and pack-message ids are 0, 51, 68 and 85, GSM gained and lost are 0 and 17, OK is 0 and the generic error is -35. The GSM spec value 0 shares its number with the OK code and with the Android spec the Sender uses, but I'll keep those as separate names because they mean different things. The Sender changes at the same time, so both ends use the same table.

A test should push each request id through the receiver and check the response: OK for the handled cases, the generic error for an unknown id, the generic error for a GSM-change spec other than the two known values, and that setGSMOnState gets true for the gained spec and false for the lost spec. It should also fix the numeric values of the constants, so that an accidental renumbering breaks the test rather than the peer process.